The service provider selection screen no longer builds against the current login code. It still uses old result names for the provider-list request, reaches the shared data store in a way that no longer fits, calls preference methods that are named differently now, and relies on a retained-instance hook and a "stopped" flag that are not available. The screen should build again and behave as before: it shows the provider list, maps each failure to the right error dialog, ignores results that arrive while it is in the background, and keeps the loaded list across rotation.

Today the activity listens for the provider-list result, dismisses dialog 20, and returns early if `isStopped`. It then switches on `CdapResult` values named `SUCCESS`, `UNAUTHORISED`, `NO_CONNECTIVITY`, `CANNOT_RESOLVE_HOSTNAME`, `SERVER_CODING_ERROR`, `SERVER_RESPONSE_ERROR` and `WRITE_TO_DISK_FAILED`. The enum the base login activity now switches on has a different set: `CDAP_LIST_SUCCESS`, `CDAP_CONNECTION_ERROR`, `CDAP_UNKNOWN_HOST`, `CDAP_JSON_ERROR`, `CDAP_SERVER_ERROR`, `CDAP_DISK_WRITE_ERROR`, `CDAP_UNEXPECTED_ERROR` and `CDAP_BRANDING_SUCCESS`. So this screen refers to constants that are gone. The cause is not in this screen's own logic. Shared pieces it depends on were renamed or reshaped, and the screen was never brought in line.

I map each old branch to its new counterpart by meaning. Success becomes `CDAP_LIST_SUCCESS`. The connectivity and host-resolution pair becomes `CDAP_CONNECTION_ERROR` and `CDAP_UNKNOWN_HOST`, and that branch keeps its check on `NetworkRepository.isConnected()` to choose between a server error and a network error. The JSON, server and disk errors map one-to-one onto `CDAP_JSON_ERROR`, `CDAP_SERVER_ERROR` and `CDAP_DISK_WRITE_ERROR`. The unauthorised branch has no counterpart in the new set, so it goes, and with it the call to `SessionManager.handleUnauthorised` and `restartLogin`. I still need to look at how this screen's `when` handles `CDAP_UNEXPECTED_ERROR` and `CDAP_BRANDING_SUCCESS`, because neither appears among the branches I am touching.

For the early return I could add a stopped flag and keep it in step with onStart and onStop. The lifecycle already tracks that state, so I check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)` instead. That passes in STARTED and RESUMED and drops the result in every earlier state. The existing comment still holds: a dropped result is recovered because onResume fetches again while the map is empty.

The data store is now a `protected` property of `BaseLoginActivity`, delegated `by inject()`. The screen used it as if it were a lazy, through `.value`, and it also no longer needs its own handle. I call `getListOfServiceProvidersFromServer` and `downloadBranding` on it directly inside `lifecycleScope.launch`. `LoginStateUpdater` now has the list-fetch method. I still need to confirm that `downloadBranding` exists there too.

The preference calls move to the names `VoicemailPrefs` now uses: `writeBoolean` for the dev-CDAP flag, and `removeKey` for clearing the branding revision and the last CDAP update time. For rotation, I switch from `lastCustomNonConfigurationInstance` and `onRetainCustomNonConfigurationInstance` to `lastNonConfigurationInstance` and `onRetainNonConfigurationInstance(): Any`, still returning `ServiceProviderSelectionConfig(serviceProviderDetails)`. I need to check that the base class lets this method be overridden. If it does not, the retained map has to travel another way. The forced cast on restore stays as it is, and it still throws if the retained object is of another type.

Tests should check several things. A result that arrives below STARTED leaves the list untouched, and a later resume refetches. `CDAP_LIST_SUCCESS` fills the list from the `CdapList` extra. `CDAP_CONNECTION_ERROR` and `CDAP_UNKNOWN_HOST` show the server error when the device is connected and the network error when it is not. The JSON, server and disk results each show their own dialog. Entering "CDAP DEV" writes the dev flag. Picking a provider removes the branding revision key and starts the branding download. The loaded map survives a configuration change.